The fuel tank inventory detail screen no longer builds against the current shared helpers. The PDF helper, the farm model and the Firebase listener types for fuel tickets and farm fuel tanks now expose Kotlin properties and constructible listener classes. This screen still calls Java-style setters and getters and goes through small wrapper calls to get its listeners. It should compile again and behave exactly as before: the same ticket and farm-tank queries, the same PDF subscriber name and header, and the same from/to tank names with "Unknown" as the fallback. Nothing visible to users should change.

Right now the fragment builds its Firebase listeners through four lowercase calls: ticketChildListener and fromTicketChildListener for the fuelTickets queries, and farmTankChildListener and farmTankValueListener for each farm's fuelTanks node. When it makes the report it calls pdf.setSubscriberName and pdf.setPageHeader. To resolve tank names in the ticket rows it calls farm.getFuelTanks(). Those calls match the older shape of the helpers. The helpers now use Kotlin property syntax and listener classes that can be constructed directly, so the calls need to follow.

For the listeners, I'll construct the listener classes directly and pass the same arguments the wrappers took: the one-year timestamp plus the fragment, or the farm, or the farm plus the fragment. I won't keep the wrappers as thin shims. They add nothing beyond a constructor call, and keeping them means two ways to build the same object. The query wiring stays as it is. The listener for fuelTankId and the one for fromFuelTankId both sit on the same rootAll reference, each with its own equalTo on fuelTank!!.id. The child listener on fuelTanks is still ordered by name and still passed to appendChildFirebaseObserver. The value listener still gates on each farm's initial tank load. Once nothing calls the wrappers, I'll check whether they are used anywhere else before deleting them.

The PDF change is mechanical. Assigning subscriberName and pageHeader has to happen before startNewPage, just as the setter calls did, because the header is probably drawn when the page starts. For the farm lookups, farm.fuelTanks.firstOrNull assumes the property is a non-null collection. That needs a quick look at the model. If it turns out nullable, the call needs a safe call so that a farm with no tanks still falls through to "Unknown" and doesn't crash.

The same sweep has to reach the other callers of these helpers. The fuel total report, the outgoing and transfer ticket reports and the water storage report all set the PDF subscriber name and header. The fuel total and water storage table rows change to ArrayList<String>, which is probably what the helper's table method now takes. The transfer ticket's user dialog uses dialogTitle and userId as properties. The stocktake chemical ticket uses ticket properties, db instead of getDb(), and a positional adapter listener. Any remaining files still on the older accessors need the same treatment, or the module won't compile.

A test should pin down the observable behaviour. The exported fuel tank report should show the "Fuel Tank Report - " header followed by the tank name, plus the subscriber name. Transfer rows should resolve the from and to tank names through the owning farm and fall back to "Unknown" when the id is missing. With a fake database, one query should be registered on fuelTankId and another on fromFuelTankId, each receiving its own listener instance.